The status-bar closures import `BarProperties` under the alias `StatusBarScope`, and `setTopMargin` under the alias `updateMarginTop`. Readers have to map these made-up names back to the real library and helper names. I want the real names used everywhere so the code matches what it calls and stays searchable.

Right now this closure takes `com.gyf.immersionbar.BarProperties` under the alias `StatusBarScope`. For each of the top buttons (vBtnRule, vBtnReport and the rest) it calls `setTopMargin`, which is also aliased, to `updateMarginTop`. The new margin is the view's current top margin, or 0 if its layoutParams aren't MarginLayoutParams, plus `statusBar.statusBarHeight`. The aliases add nothing. They hide which library type the lambda receives, and a search for `setTopMargin` usages misses this call.

So I'm dropping both `as` aliases and writing `BarProperties` in the supertype and the `invoke` parameter, and `setTopMargin` at the call site. A shared typealias would be the other option, but it would still hide the real type, so I'm not using one. The behaviour stays the same, including the additive margin that shifts views twice if the closure runs twice. The same alias cleanup applies to the other closures and to `BaseBiTeaActivity.setupStatusBar`'s `call` parameter. While I'm there I'm fixing that doc comment so it names `init()` instead of `L()`. A compile check is enough here, since no logic changes.